The Robolectric tests for the settings dialog and the settings widgets can leave view animations still pending on the main looper when a test finishes. Those animations can then run during a later test and make results depend on test order. Each test should finish with its animations done.

SettingsDialogTest builds a dialog, then measures and lays out its list, and SettingsWidgetsTest sets up a fresh Activity in its @Before. Nothing runs after either test. Any animation a view starts, such as a toggle or radio transition, stays queued on the main looper. Robolectric probably carries that state across tests in the same process, so the animation can fire later and touch the views or shared state of whatever test runs next. Resetting state in setUp, as TestSupport.freshProcess does, is probably not enough, because the callbacks are still queued.

The simplest fix is an @After method in both classes that idles the main looper for one second with ShadowLooper.idleMainLooper. That lets the pending animations run to their end inside the test that started them. I need to check that one second is longer than the animation durations these views use. If it isn't, stale frames would still run into the next test. The test to pin this down is a run of both classes in varying orders that passes every time.